The model classes import Gson's SerializedName under the unclear alias b_2, so fields are annotated @b_2("url") and similar. This is hard to read and search. Use the plain annotation name throughout the models, keeping the JSON field names and behaviour exactly as they are.

CategoryIcons, like ArtistInfo, MusicCategory, Banner, Credit, Clip, SeriesModel and the others, imports com.google.gson.annotations.SerializedName under the alias b_2 and uses @b_2 on every property except MusicCategory's nativeAdString. The alias is only a name. Gson still reads the same annotation with the same values, so "height", "url" and "width" map the same way. The cost is readability: anyone grepping for SerializedName misses these fields, and b_2 says nothing about its purpose.

I'll drop the alias from each import and write @SerializedName with the same string argument. Renaming the alias to something clearer would still leave a non-standard name, so the plain import is better. Defaults, @Keep and @Parcelize stay as they are. Other model files that use the alias need the same edit, and any remaining b_2 imports across the project still need a search. Nothing at runtime should change. A round-trip test that parses JSON with those keys into CategoryIcons would confirm the mappings still hold.